The Anythink adapter factory implements the app's ad-factory interface, but it forwards every call to a loader factory in a different package instead of our mediation factory. Our mediation factory can't take over that role today. It hands back the mediation layer's own ad types (banner, interstitial, splash, reward, draw, express, native loader), and the interface-driven code such as AdManager2 and WaterfallAdLoader can't use those types. I want the mediation factory to produce the loader interfaces the app already works with, so the Anythink factory can delegate to it directly and there is one path for building ads.

Right now the static `AdFactory` in `ads.mediation.factory` returns mediation-layer types: `BannerAd`, `InterstitialAd`, `FullScreenVideoAd`, `SplashAd`, `RewardVideoAd`, `DrawAd`, `ExpressAd` and `NativeAdLoader`. For the channel-based ones it picks a channel and builds the matching Primary or Secondary adapter, such as `PrimaryBannerAd` or `SecondarySplashAd`. The channel selection is sound. The problem is the output. The app's `AdFactory` interface in `app.ads.listener` works with `BannerAdLoader`, `SplashAdLoader`, `FullScreenAdLoader`, `SplashAdApi`, `ExpressAdLoader`, `RewardAdLoader` and `InterstitialAdLoader`. Because of that mismatch, `AnythinkAdapterFactory` cannot delegate here.

I'll keep every method's control flow the same: the null-context early returns, the `noOp*` filler calls, the `channelIndex` branching and the `AdSelector` lookups. I'll only change the declared return and local variable types and the concrete classes built in each branch. Here is what each branch builds after the change:

- Banner: `FeedAd` on channel 0 and `AnythinkNativeAdapter` on channel 1.
- Interstitial: `FullScreenVideoAdapter(slot, record, ctx, false)`.
- Splash: `CsjSplashAdapter` and `AnythinkSplashAdapter`.
- Full-screen: `SplashAd2` and `AnythinkInterstitialAdapter`.
- Reward: `RewardVideoAdapter2` and `RewardVideoAdapter`.
- Express: `BannerExpressAd`.
- The loader overloads: `WaterfallAdLoader`.

`StringDecoder` comes from `app.strings` instead. The interstitial getters are typed as `SplashAdLoader`, because that is the type `createSplashAd` on the interface returns. Some pairings read oddly, for example a full-screen adapter serving as the interstitial. I'll keep them as they are instead of rethinking them here.

Another option would be to keep the old return types and wrap each result in `AnythinkAdapterFactory`. That would mean a separate adapter class for every ad type, and two parallel type hierarchies to keep in step. Returning the interfaces directly is less code. The one exception is reward video on the interface's video methods. `createVideoAd` wants a `VideoAdLoader`, while this factory produces a `RewardAdLoader`. For that case, `AnythinkAdapterFactory` wraps the result with `RewardVideoAd.of(...)`.

Several classes I'm not changing still have to conform:

- `TertiaryFullScreenVideoAd`, `TertiaryRewardVideoAd`, `QuaternaryRewardVideoAd` and `SecondaryInterstitialAd` are still built in the unchanged branches. They must implement `FullScreenAdLoader`, `RewardAdLoader` and `SplashAdLoader` respectively.
- `DrawAdAdapter` is still built inside `getDrawAd`, which now returns `ExpressAdLoader`.
- `FeedAd` now serves both as a `BannerAdLoader` in `createBannerAd` and as the `NativeAdLoader` behind `createNativeAd`.

Each of these still needs a look to confirm the hierarchy fits. `RewardVideoAd.of` also needs checking for how it handles a null loader, because the factory returns null freely.

Outside this file:

- `AnythinkAdapterFactory` has to implement `app.ads.listener.AdFactory` by its full name, since the class name now clashes with this one.
- `AdManager2` has to hold the manager as `AdFactory` and call the interface names: `createNativeAd`, `createVideoAd`, `createVideoAdSimple`, `createFullScreenAd`, `createRewardAd`, `createSplashAd` and `createPelteTiaDefault`.
- `WaterfallAdLoader` has to call `createSlotRegistry` and `createVideoAd`.
- The interface drops its custom-ad methods and gains the two `createPelteTia` splash entries.

Tests should cover the following:

- Every factory method returns null for a null activity.
- For a record whose channel resolves to index 0 or 1, each method returns the expected concrete class.
- An invalid ad id yields null.
- Each `AnythinkAdapterFactory` method delegates to the intended static getter. In particular, `createSplashAd` goes to the interstitial path, and the preload and non-preload variants map to `getPreload*` versus `get*`.
- The wrapped reward loaders still satisfy the `VideoAdLoader` contract.